The main screen's tiles need to open the photo editor on the photos the user picks, in a chosen mode such as single or collage, with the result returned under a given request code. Today they have no simple one-call way to do this through the photo editor launcher, and they should.

PhotoEditorLauncher already has a Builder that carries imageUris, editorType, requestCode and isNewMultiple, and build().start() launches the editor. The main activity now imports PhotoEditorLauncher under the alias EditorLauncher, so it probably expects one static entry point rather than building a Builder at every call site. I am adding a static open(activity, photos, editorType, requestCode, newMultiple) that fills a Builder and starts it. The list is typed ArrayList<?> because callers may hold Uri objects or plain strings. Each element that is a Uri is used as is; anything else goes through Uri.parse(String.valueOf(...)). A null element would therefore become the string "null", which still needs a look.

The application class now sets defaultStyle in place of configName, so that field has to exist on the launcher. A test should check that mixed Uri and String inputs come out as the same Uri list, and that the type, request code and multiple flag reach the Builder unchanged.